The challenge tab pager adapter extends a superclass imported under the unclear name `androidx.fragment.app.k`. That name is not a public AndroidX type. The adapter should extend the real, named fragment pager adapter, so it builds against the library and its base class is obvious to readers.

Today ChallengePagerAdapter extends `k`, imported from androidx.fragment.app. That is not a public AndroidX class name. It only resolves if the library happens to expose that symbol, and the adapter's parent type is invisible to anyone reading it. The adapter holds parallel lists of ChallenegesListFragment pages and titles, which is exactly the job FragmentPagerAdapter does. So I am changing the import and the extends clause to FragmentPagerAdapter. BadgesPagerAdapter has the same issue and gets the same change, and other adapters probably do too.

I am not moving to FragmentStatePagerAdapter or ViewPager2. That would change how fragments are retained and would be a much bigger change than renaming the superclass. I still need to check that the existing constructor's super call and the overridden getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures and behaviour mode. A test should confirm the adapter compiles and returns each fragment and title at the same index.